The long-press handler on a diary entry in the diary list is called `diary_ll1`. The name says nothing about what it does, which is delete the diary. Renaming it to say it deletes the entry would make the holder and its binding class easier to read and maintain. Behaviour must stay exactly the same.

The holder in DiaryListAdapter binds two handlers to R.id.diary_ll. The click method is `diary_ll`, and the `@OnLongClick` method is `diary_ll1`. The long-click method returns early when `getAdapterPosition()` is `NO_POSITION` and otherwise goes on to delete the diary. The `_ViewBinding` class refers to the method by name in two places. One is the description string passed to `Utils.findRequiredView`. The other is the long-click listener, both in the call and in the method-name argument to `castParam`. I'm renaming the method to `deleteDiary` and updating all of these references together so the binding still compiles and its error messages name the right method. The click handler `diary_ll` stays as it is.

The listener wiring and the LinearLayout cast stay unchanged. Only the name changes. In the same spirit I'm renaming `resetListBean` in DataListFragment to `addListBeans`, because it appends beans to the list rather than resetting it. A test should check that a long press still reaches the delete path and still returns true when the position is `NO_POSITION`.